The order response models in the network layer are marked internal, so nothing outside that module can use them. That covers OrderSaleRoomDetailsResponse and its Meta, Data and ContractorOffice classes, along with the map, add-step-two and documents responses. Other modules need to build or inspect these types, so they must become visible beyond the module.

Today OrderSaleRoomDetailsResponse and every class nested in it carry the internal modifier. Those nested classes are Meta, Meta.ContractorOffice, Data and Data.ContractorOffice. The sibling order responses are marked the same way: OrderMapResponse, OrderAddStepTwoResponse and OrderDocumentsResponse. Kotlin's internal confines a type to its own module. So code in another module, probably tests or a consumer that needs these Jackson-annotated models, cannot reference them at all. I could add a public wrapper or a test-only accessor, but that adds indirection for plain data classes that carry only @JsonProperty fields and mapping. The simplest fix is to drop internal from the outer class and from each nested class together. A public outer class with internal nested classes would still block construction, because the constructor takes Data and Meta.

The JSON shape, the property names and the annotations all stay the same. Only visibility changes, so serialization behaviour should not change. Making a type public can surface other types it exposes. FormattedTextResponse and the domain model imports probably need a look to confirm they are already public, or the compiler will complain about exposure. A test should construct these responses from outside the module and check that they still deserialize and map as before.